BannerAdapter builds its product rows and image rows with bare integer literals for the layouts and view ids. These numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly point a row at the wrong layout or view, and the failure would only show up at runtime as a wrong cast or a null view. Nobody reading the code can tell which layout or widget is meant. Both row types should refer to their resources by name, so they survive resource changes and stay readable.

In getView, each of the two branches first checks whether the recycled view's tag is the right holder type. If it is not, it inflates a row and fills the holder. The product branch inflates 2130903078 and looks up four ids for the image, name, price and original price. It then sets the name field's width to three fifths of the screen width. The image branch inflates 2130903119, looks up the image, sets its minimum width and height to the gallery width, and then finds the title and subtitle. Every one of these is a raw number. A rebuilt R class can assign new values, and then findViewById returns null or a view of another type.

I am mapping each literal to its symbolic constant: R.layout.banner_product_item and R.layout.banner_image_item, plus R.id.banner_image, item_name, price, original_price, banner_title and banner_subtitle. The same number 2131296410 in the other files already maps to R.id.item_name, which tells me which name to use for the name field. The image id is shared by both layouts, so both branches must use R.id.banner_image. I am not adding defensive null checks, because the real fix is correct references and checks would only hide a wrong mapping. Nothing else in the flow changes: the holder tagging, the size adjustments and the recycling checks stay as they are.

The hunks in this file do not touch the imports. It still needs a look whether cn.prirelio.client1526665.R is already imported here, as it is in the sibling adapters; if not, the import has to be added. A test should inflate each row type and assert that every holder field is non-null and of the expected widget class. It should also check that a recycled view of the other holder type is re-inflated and not reused.